Some names in the game's code are unclear. The most visible is the boolean on Basic that makes drawBox paint a one-shot bar inside the box. Its current name says nothing about that job. I want it renamed to something descriptive, with every use updated, so readers of the dialog-drawing code understand it.

In PingPinCanvas, two screens set bi.lslsls = true just before calling bi.drawBox with the same box geometry. One is near the mCount handling, and the other is drawEndTalk. In Basic.drawBox, that flag makes the method fill a 0x6B2400 bar near the bottom of the box and then reset the flag to false. It is a one-shot request that has to be raised again for every frame that needs the bar. The name lslsls hides all of this, so I'm renaming the field to bDrawBoxBar. I'm keeping the existing set-then-draw pattern instead of adding a drawBox parameter, because that would touch every caller for a cosmetic cleanup.

Both sites in PingPinCanvas and the declaration and uses in Basic must change together, or the code won't compile. I'll also rename the other unclear local names while I'm in there. Behaviour stays identical. A check only needs to confirm that the bar still appears on those two screens and nowhere else.